When outgoing EGAIS documents are assembled for the UTM, a partner organisation given only by its FSRAR id should be sent with its INN, KPP and names from our organisation directory. Today there is no way to look it up by id. When the directory lacks it, the document should still go out with the id alone.

Right now the only lookup of an organisation by FSRAR id sits inside saveOrganization in EgaisEntitiesService. It loads every EgaisOrganization from the EntityManager, filters on getClientRegId and takes the first match. It uses this to decide between saving a new organisation and updating the existing one. The new outgoing-document conversion needs the same lookup: it builds OrgInfo and OrgInfoV2 from a bare clientRegId. Copying that stream pipeline into the handler would put a second version of the match rule elsewhere, so I move it into a public static getOrganization(clientRegId) and have saveOrganization call it.

getOrganization returns null when nothing matches, and I mark it @Nullable. Callers then fill in only the id, and saveOrganization keeps its save-new branch. Equality is exact on clientRegId, as before. A test should check three things: a known id returns the stored organisation, an unknown id returns null, and saveOrganization still updates rather than duplicates an existing id.